Chunk snapshots have three problems. Taking a new snapshot of a chunk wipes the snapshots already kept in that chunk's file, so only the latest survives. When a chunk is unclaimed, the restore doesn't reliably use the newest snapshot in the file: every snapshot's capture time comes out as "now", so the choice ends up depending on file order. And when many chunks are unclaimed together, more restorations start at once than max-active-restoring-chunks allows. Snapshot history should be kept, the newest snapshot should be restored, and the configured limit should hold.

When a snapshot is saved, I open the chunk's zip with only WRITE and CREATE and wrap it in a fresh ZipOutputStream that writes a single entry. That entry is named with the capture time formatted by TIMESTAMP_FORMATTER plus ".chunk-snapshot". Whatever entries the file held before are lost. Because the file isn't truncated, a shorter new archive can also leave old bytes trailing after it.

To keep the history, I read every existing entry into an insertion-ordered map before the file is rewritten. I open the file with TRUNCATE_EXISTING as well, write the earlier entries back first, and then append the new one. I considered appending to the archive in place, but the zip format has its central directory at the end, and ZipOutputStream can't extend an existing archive. Rewriting the whole file is the simple, correct option, and these per-chunk files are probably small enough to hold in memory. If the old file can't be read, I print the stack trace and carry on with an empty map. The new snapshot is still written, though any unreadable history is dropped.

The reader parses each entry name with TIMESTAMP_FORMATTER.parse(name, Instant::from). That form insists the whole text matches, so the ".chunk-snapshot" suffix makes every parse throw DateTimeParseException. The code then falls back to Instant.now(), so every snapshot looks equally fresh and "newest" effectively means the last one seen. Parsing with a ParsePosition starting at 0 reads the timestamp and stops where the suffix begins. Converting the result with Instant.from keeps the formatter's UTC zone in play. The fallback to Instant.now() stays for names that really aren't timestamps.

The async scheduler checks activeRestorations.size() < maxActiveRestorations once, before the loop. After that it walks the whole pending queue and starts every chunk that isn't already being restored. I add the same bound to the loop condition, so starting stops as soon as the limit is reached and the rest wait for a later run of the task.

Tests should pin down each behaviour. First, a chunk file that already holds a snapshot still has that entry, plus the new one, after a claim. Second, when the file lists an older snapshot after a newer one, unclaiming rebuilds from the newer one: its block is there and the older one's isn't. Third, with max-active-restoring-chunks set to 1, unclaiming two chunks together restores only one of them in the first window.